If the system kills the app in the background and the user returns more than a day later, the saved state (for example the PDF tool's photo list) is gone. The cleanup deletes the file that is still in use. That file should survive cleanup. Overlong byte arrays should also not corrupt the stored data.

The cleanup in StateDataStorage looks at each file in the state directory. It keeps a file only if it is among the first three and was modified within the last 24 hours, and deletes everything else. The current file, this.fileName, gets no special treatment, so a restored activity whose state file is a couple of days old loses it. I want the current file to be skipped whatever its age or rank. Raising the age limit or the count would only move the edge. The other rules stay as they are.

The byte-array write stores only the low 16 bits of the length but writes the whole array. That puts later reads out of step. When length exceeds 0xFFFF I return 0 before writing anything. Returning 0 probably means "no address", but I still need to check that callers treat it that way.

A test should set the state file's modification time two days back, let the process die, and check that the photo list comes back.